Some callers need to set a one-off alarm that delivers a named event to the app's alarm receiver at a given time, for example when a pack expires, but there is no shared way to do this. Some code also needs to show a time before any Context is at hand. It should get the app's usual time format when the app is running and a plain time otherwise, instead of failing.

Today RemoteConfig only has formatTime(context, millis), which hands off to ViewUtils.formatTime, so every caller needs a Context. It has no helper for alarms, which leaves expiry callers such as the new Constants.scheduleExpiry with nothing to call. I'm adding a saveEvent(timeMillis, context, action) that builds the intent the way ReminderScheduler does: setClassName with the AlarmReceiver class name and the action string. I use action.hashCode() as the request code, so each action gets its own PendingIntent. With FLAG_UPDATE_CURRENT, setting the same action again replaces the earlier alarm instead of stacking a second one. FLAG_IMMUTABLE is needed on newer Android. I call plain set with RTC_WAKEUP and skip the exact-alarm permission branch ReminderScheduler needs, because an expiry event probably doesn't have to land to the minute.

The Context-free formatTime overload uses AppContextHolder.application when it exists and falls back to ViewUtils.formatDate(millis, "HH:mm") when it doesn't. The file needs imports for Intent and AlarmManager, which still needs a look. Tests should check that setting one action twice leaves a single alarm, that two different actions stay separate, and that the fallback returns a 24-hour time when there is no application.